The "more terms" row in the list has two problems. Once a holder has shown an empty list, it stays hidden even when it is reused for a model that has entries, so terms silently disappear while scrolling. Also, tapping a slot whose entry is null crashes the app. The row should reappear whenever the list is non-empty, and taps on null entries should be harmless no-ops.

In the bind logic of TermMoreView, an empty list calls holder.mTemp.gone(), but the non-empty branch never sets the container back to visible. Epoxy recycles holders, so a holder that once bound an empty list keeps mTemp hidden for every later model, even one with entries. The fix is to call holder.mTemp.visible() at the start of the non-empty branch. That way the container's visibility always follows the current list instead of depending on what the holder bound before. I'm keeping the existing guard where nothing is bound when list isn't initialized. That case still leaves stale state, but it's outside this task. Index 0 is still never hidden, and entries past the third are still ignored.

The crash comes from the click listeners. Each one does block.invoke(list[n]!!), and the list element type is nullable. A null entry already renders as empty text, but tapping it throws. I'll replace the assertion with list[n]?.let so the tap is simply ignored. I prefer that to hiding null slots, because hiding them would change the layout and the text-binding behaviour. The listeners still read list at click time, so they report the currently bound entry. I'll update the comments to match. A test should bind an empty list and then a non-empty list to the same holder and check that mTemp is visible. It should also check that clicking a null slot doesn't call block and doesn't throw, while clicking a non-null slot passes that entry to block.